The story detail screen in DetailInfoActivityNew uses names that say nothing about what they hold. The grid's adapter is called hotAdapter, though this is not the hot list. The stories handed to the item callbacks and to showDetailChat are called iun and infoUserss. The error callbacks take bare i, i1 and s. This makes the screen hard to read and easy to misedit, the more so since sibling screens are getting the same cleanup. Rename these to describe their contents. Behaviour must stay exactly as it is.

In DetailInfoActivityNew the RecyclerView adapter is stored in a field named hotAdapter. This screen shows a grid of a user's stories, not the hot list, so the name probably comes from copying HotFragment and now misleads. The OnClickUer callbacks name the same kind of object, an InfoUserNew story, two different ways: iun in onCLickItemInfo and infoUserss in onCLickItemReport. showDetailChat then takes it as iun again. The MediaPlayer onError listener takes (mediaPlayer, i, i1), and the load listener's onError takes (i, s). A reader has to check the signatures to learn which int is what and which extra is the error code.

I am doing pure renames. The field becomes adapter. Both click callbacks and showDetailChat take the InfoUserNew as story. The MediaPlayer error parameters become what and extra, matching the framework's own naming. The load listener's parameters become code and message, the same names I am giving the matching onError overrides in MicroActivityNew, GenderActivityNew, FindGirlsActivityNew and CameraActivityNew. I could also rename the interface's misspelled methods, onCLickItemInfo and OnClickUer. But those belong to DetailInfoAdapterAdapterNew and other code may implement or call them, so I leave them for now and change only names local to this class.

Edge cases are few because nothing semantic moves. The report path must still pass String.valueOf(story.getId()) to dbManager.deleteUserStory and then call getDatabase(). showDetailChat must still put the story under the "value" key and the position as a String extra. The retried flag and its early return in the MediaPlayer listener stay as they are. Renaming the story parameter inside the anonymous OnBlocked class is fine because the parameter is effectively final. I need to confirm that no other field or local named adapter or story shadows the new names anywhere in the class. Any other use of hotAdapter in this file needs updating too, or the build fails.

A test should pin down that behaviour is unchanged. Tapping an item should start StoryActivityNew with the same serialized story and position string. Blocking from the report dialog should remove that story and reload the grid. A video error should hide the loader only after one retry. A compile is the main check, plus a quick manual pass over these three paths.